Callers expect to build a confirm dialog through the dialog builder with common method names: create a title-and-message dialog, then attach a confirm listener. Today those calls do not compile against the builder interface. They should work without every implementation changing.

Right now the DialogBuilder interface offers setTexts(context, title, message) for the title-and-message dialog and setButtons(...) for the buttons, plus dismiss() and show(). The test I'm writing calls DialogFactory.dialogBuilder().create(activity, title, message).setOnConfirmListener(...). It then expects the dialog to show the message and a "确定" button that runs the listener and closes the dialog. None of those names exist on the interface. I'll add default methods to the interface rather than touching each implementation. create, createDialog, buildDialog and showConfirmDialog each delegate to setTexts. setOnConfirmListener and setConfirmListener call setButtons(listener, null). This keeps one real code path, so the aliases cannot drift.

What I still need to confirm in the implementation is how setButtons treats a null cancel listener: that it shows both confirm and cancel and that either button dismisses. The test should check three things: the message text is present, clicking the confirm button records the callback exactly once, and the dialog is no longer showing afterwards.